The API helpers and shared list-fragment plumbing have been consolidated, but the store list screen still imports ApiRequests and OrderApi from the old package and still hands its pager to the list base class through the old setter. It should build again against the consolidated API, and its goods should still load 20 to a page.

Today the store list fragment imports ApiRequests and OrderApi from com.caldevio.kada.a. It builds a LocalDataSource over its list request with a page size of 20 and passes it to DataListFragment2 with setDataSource. The request classes now live in com.caldevio.kada.api. The other list fragments are moving to one entry point, setDataModel: OrgListFragment switches from setDataLoader to setDataModel. So DataListFragment2 probably keeps only setDataModel, and this screen will not compile until it follows. Keeping an alias for setDataSource on the base class would hide the mismatch instead of fixing it, so I'd rather change the caller.

LocalDataSource now extends CachedRequestLoader. Because of that, the pager should fit wherever setDataModel accepts a loader. It also turns off the request's cache on every send, so this list still always fetches fresh data. The imports just move to the api package. I still need to check other users of the old package. A test should check that the list loads its first page of 20 goods and that scrolling asks for the next page.